The choice fields in a print settings group are not set up correctly. The entry lists are not filled in. Primary fields stay multi-select when they should be single-select. Secondary fields are not marked as committed. The lookup by each found value's identity fails to match the setting items, so users get wrong or empty choices.

In this block of AbstractPrintData, the code asks the engine for entries, primary and secondary values by the settings group's description. For each StringValueId it fetches the matching Setting with fs.getItem(...). It passes getId() as the key. If the returned object is a ChoiceField, it sets values, disables multi-select or marks it committed. The symptom is that none of that configuration takes effect. So getItem probably finds nothing, or the wrong item, because the group keys its items by full name rather than by the numeric or short id. I'll confirm that in how the settings group registers its items.

The fix is to look items up with getFullName() in all three loops. Changing only one loop would leave the others broken the same way. I'd rather match the key the group already uses than add an id-based index to the group, which would touch more code. If getItem misses, the instanceof check already skips it safely. A test should build a group whose items are named by full name and check three things: the entry values are populated, primary fields are not multi-select, and secondary fields are committed.